When the video player screen goes to the background, the embedded web page keeps running. Video audio and scripts continue playing, and nothing tears the page down when the screen is closed. The page should pause while the screen is hidden, resume when it returns, and be released on close.

Right now VideoPlayerActivity builds its WebView inside the AndroidView factory inside setContent and never holds onto it. Its onPause and onDestroy overrides only call super. Because of that, the activity lifecycle never reaches the WebView. Media and JavaScript in the page keep going after the user leaves, and the view's resources are not freed when the activity dies. I need a reference to the WebView. The simplest way is a nullable property, filled in the factory by chaining also onto the constructor, so the existing apply configuration stays as it is.

With that reference, onPause calls webView?.onPause() before super. A new onResume override calls webView?.onResume() after super. onDestroy calls destroy() and then nulls the field, so nothing calls the destroyed instance later. The null-safe calls cover the window before the factory has run. A test should pin down that audio stops on backgrounding, that it resumes on return, and that nothing crashes if the activity is destroyed quickly.